Our GraphML input handlers no longer build against the updated calderio GraphML library. Its attribute-factory interfaces, parser key-handler interface and parser context type now have readable names. The callbacks here still refer to the old single-letter types, so the build breaks. IDAttributeIOHandler and its sibling handlers need to compile and read node and edge IDs exactly as they do today.

IDAttributeIOHandler extends the library class b and implements CustomIOHandler, CustomInputHandler, a and d. Its createAttribute callback takes an org.calderio.graphml.b.b context, and I don't know what that type is. The handler passes the context to Helper4GraphMLIO.getGraphElement, parses the value with Integer.parseInt and stores it through map.setInt. The library now names the interface this class needs Attribute2 instead of d, and it hands createAttribute an org.calderio.graphml.io.ParserContext. Our override no longer matches the interface, so the class fails to compile. The fix is to switch the import and the implements clause to Attribute2 and to give createAttribute a ParserContext parameter. I'm leaving a and b alone because those names appear unchanged.

The body stays the same. A non-integer value still throws NumberFormatException, as the existing comment says, and I'm not changing that here. Other code has to move with this. CustomInputHandler's parent interface becomes KeyHandler. The attribute factories, ConfirmationInputHandler, DirectionInputHandler and ExtendedAttributesInputHandler's parseData and applyDefault need the new context types. Helper4GraphMLIO probably needs to accept ParserContext too, and I still need to check that. A test should load a GraphML file with caldenia.nodeID and caldenia.edgeID and confirm the integers end up in the map.